The second-level chapter row binder in the curriculum outline tree is written against single-letter names on the tree view library and the event bus: `a()`, `b()`, `b(node)`, `c(node, ...)`, node type `a_2`, `node.e()`, `node.h()`, `node.b()`, `i.d()`, `i.a()`, `i.c()`, and `EventBus.a().c(...)`. Nobody can tell what the code does without looking each call up. The binder should use the libraries' descriptive public method and type names, consistent with the first- and third-level binders and the shared base class. Behaviour must stay exactly the same.

Today `SecondLevelHolder` overrides four unclearly named hooks. `a()` returns the checkable view id, `ic_curriculum_selection_edit`. `b()` returns the `item_edit_outline_second_level` layout. `b(node)` binds the title from `node.e()` and, when `i.d()` is false, hides both the check box and the half-choice icon. The half-choice click calls `i.a(node)`, then `i.c()`, then posts `"EVENT_NODE_TOGGLED"` through `EventBus.a().c`. `c(node, partiallySelected)` only refreshes icons. `updateIcons` picks the add or subtract drawable from `node.h()`. It hides the down line and shows the item line only when `node.b()` is true and `node.h()` is false. The logic is fine; the names give no hint of their meaning.

Every use maps onto a descriptive name:
- `a()` and `b()` become `getCheckableViewId` and `getLayoutId`.
- `b(node)` and `c(node, ...)` become `bindView` and `onNodeToggled`.
- `a_2` becomes `TreeNode`, with `e()`, `h()` and `b()` as `getValue`, `isExpanded` and `isLastChild`.
- `i` is the tree view, so `d()`, `a()` and `c()` become `isItemSelectable`, `selectNode` and `refreshTreeView`.
- The bus call becomes `EventBus.getDefault().post`.

I considered keeping the short names and adding comments, but the comments would drift. The override names have to match whatever the base binder exposes. Since `ChapterNodeBinder` is moving to extend `CheckableNodeViewBinder` and override `onNodeSelectedChanged`, the subclasses must move with it or they will not override anything.

This holder has to change together with `FirstLevelHolder`, `ThirdLevelHolder` and `ChapterNodeBinder`, because all of them rely on the shared base. The inline comments that quote `i.d()`, `node.b()` and `node.h()` should be reworded to the new names so they keep describing the code. The doc comment above `onHalfChoiceClick` still mentions `i.a` and `i.c` and probably deserves the same treatment later. Any other callers of these binders elsewhere in the project still need a look.

Since behaviour must not move, a test should pin down the current results:
- With `isItemSelectable()` false, `bindView` hides both controls.
- The half-choice click selects the node, refreshes the tree, and posts exactly `"EVENT_NODE_TOGGLED"`.
- The icon cases: a last child that is collapsed gets the down line hidden and the item line visible.
- Every other combination keeps the down line visible and the item line `INVISIBLE`, not `GONE`.
- The expanded state chooses the subtract drawable.